Our Kotlin call sites still reach translations and config through Java-style getter calls, such as `TranslationsPrefService.getSportTranslations()`, `getAccount()`, `Config.isTournamentEnable()` and `Config.getCurrencyRounding()`. The shared services now expose these values as properties, and the `findNavController` extension lives in a different package. The tournament and MivoLia screens need updating so they compile and read the same values as before, with no change in behaviour.

Right now the current-tournament fragment sets the toggle titles and the one-period `infoTitle` from `TranslationsPrefService.getSportTranslations().tournamentDailySgm` and `.mivoliaFinalSgm`. It also imports `findNavController` from the `formatting` package. Once the service exposes `sportTranslations` as a property, and the extension is moved to `app.util4`, these references stop compiling. The fix is mechanical. I switch each getter call to property access and repoint the import. I keep the logic exactly as it is, including the DAILY-versus-final branch on `period` and the order in which visibility is set.

I could add compatibility getter shims on the services, but that keeps two ways of reading the same value alive. Migrating the callers is cleaner. The same rename has to happen in the tabs fragment, the single-tab leaderboard fragment and the main tournament fragment. That includes `Config.isTournamentEnable`, `Config.currencyRounding` and `TranslationsPrefService.account`. I'll grep the rest of the project for any remaining `getSportTranslations()` or `formatting.findNavController` uses. One thing to check is whether the `?: ""` fallbacks still make sense, which depends on whether the new properties are nullable. Any test should pin down that the tab and toggle labels still show the daily and final translations for each period, and that rebuy visibility still depends on the tournament config switch.